The loading dialog gets stuck on screen after a service call. It stays up when a request succeeds or fails at the network level. It can also show on a stale screen, because the repository keeps the first Activity it was given. Loading should always close, and dialogs should use the current screen.

Today `getInstance(Activity)` only stores the Activity when it first builds the singleton. Every later caller's Activity is dropped, and the doc comment says so outright. So after moving to another screen, anything that depends on `activity` still points at the first one, which may be finished. In the Retrofit callback, `AlertingHelper.hideLoading()` runs only in the `catch` branch of `onResponse`. The normal success path never dismisses it, and `onFailure` is empty, so a failed call leaves the spinner up and logs nothing.

The fix is to overwrite `instance.activity` in the else branch and update the comment to match. Then I call `hideLoading()` after the value is set on success. In `onFailure` I hide the loading and log the error. I wrap `t.getMessage()` in `String.valueOf`, because it can be null and `Log.e` needs a non-null message. Holding the latest Activity in a static singleton can still leak it; that needs a look, probably later. Tests should check that the loading is hidden on success, on exception, and on failure, and that a second `getInstance` call swaps the Activity.